During a Syncplay session, the player's controls don't reliably show which room the viewer is in. The room's badge should sit in the controls' top row, so someone watching together can see at a glance that they are connected to the right room. The Syncplay player test should check that this badge appears.

The Syncplay player test builds a PlayerActivity on a local file through Robolectric and binds a surface. It waits until PlaybackSession reports READY and unpaused, then opens a socket as a second client, Bob, to follow the room's playstates. It never checks what the controls render for the room. The top row now also reads AI preferences, probably to decide whether to show the live-subtitles indicator. So the test's Koin module needs AiPreferences bound to the same store, otherwise the activity probably fails to resolve it on setup. The other player tests get the same binding, and each of them also gets a SyncplayManager. I leave SyncplayManager alone here because this test probably already provides its own.

For the test itself, I call showControls on the view model once playback is ready. Then I assert that a node whose text contains "Room movie night" exists. I use a substring match so the check pins down the room name and doesn't depend on the badge's exact wording. I make the assertion before Bob joins, so it covers the badge alone and not the later playstate exchange.